The audio cache service has several problems. Every status, progress and error notice it sends goes through a call on the local broadcast manager that is not its public send method, so screens listening for those notices hear nothing. A caller that asks for a download to overwrite an existing file is ignored, because the service always says "don't overwrite". The action that reloads a named cache file tries to load even when no name is known, and it does not switch to that cache as it should. Network checks elsewhere also need an application context, which nothing provides yet. All of this needs to work.

Today each broadcast helper in the service builds an Intent with the right action and extras and hands it to `broadcastManager.a(...)`. That covers the loaded, cancelled, error, downloaded, already-in-cache, downloading, deleted, error-message and status-change notices, another notice that carries FILENAME, plus the error path in the download handling. It is unclear what `a` is. The documented way to deliver a local broadcast on `LocalBroadcastManager` is `sendBroadcast(Intent)`, and the new loader and updater services already use it. I will switch every one of these call sites to `sendBroadcast`. The intents stay the same, so receivers keyed on these actions and extras need no changes.

Next is the download request. The service builds `downloadIntent` and, when there is one, attaches an autoplay intent. It then always puts `OVERWRITE` as the literal `false`. A local `overwrite` value is in scope, so a caller's wish to replace an existing file never reaches the downloader. I will pass `overwrite` through. The default that feeds it is set earlier in that method, and I still need to check it, so that callers who never ask to overwrite keep the old behaviour. The unacceptable MIME type list, including "text/html", stays as it is.

Third is the reload action. It falls back to `currentFilename` when no filename came in, then unconditionally calls `load(filename)`. If both are null or empty, we still try to load a nameless file. Loading from disk is now the job of a separate loader service, which registers the map it reads with the service. The in-service step should instead make the named cache the current one. So I will call `switchCache(filename, false)`, and only when the filename is non-null and non-empty. I expect `switchCache` to find a registered map, or ask for one to be loaded, before switching. I also need to confirm what its boolean means here. It probably controls merging or deleting the previous cache, and `false` should keep the old "just load" meaning.

Fourth is the context. `ConnectivityChecker.isOnline()` and `AudioCacheMap.getCacheDirectory()` both read a static `appContext`, and their callers pass none. The service's `onCreate` is the natural place to set it. I will use `getApplicationContext()`, not the service itself, so the static field does not hold on to a service instance after it is destroyed. This does create an ordering dependency. Anything that checks connectivity or builds cache paths before the service has been created will fail on a null context. The updater and loader run as their own services and call into these helpers, so I need to look at whether they can run before this service's `onCreate`.

Edge cases. An empty filename with no current filename now does nothing at all. I have to decide whether callers expect some answer in that case. Before, `load` probably sent one, even if it was an error. Overwrite being true should make the downloader replace a file that is already cached. I need to check that this case does not also trigger the already-in-cache notice.

For tests, I want each broadcast helper, under a registered local receiver, to deliver its action with the documented extras, for example `FILENAME`, `FROM_URI`/`TO_PATH`, or `STATUS`. A download started with overwrite requested should carry `OVERWRITE` true, and one without it should carry false. The reload action with no name and no current cache should not touch the cache, while with a name it should switch to that cache. After the service is created, `ConnectivityChecker.isOnline()` should return without throwing.